The Contentful helper's sync-success handler and its vault-locale selection do not build against the current preference and event-bus helpers. They need to compile again while still recording the last sync time, the vault DB version 24 and the chosen vault locale, and still posting the sync-complete event.

Today `onSyncSuccess` posts `CONTENTFUL_SYNC_COMPLETE` with an explicit `<Any>` type argument. It then assigns `lastContentFulSync` and `lastVaultSpaceDbVersion` on `contentfulPreference` as if they were Kotlin properties. `selectVaultLocale` assigns `localeForVaultDb` the same way. The preference object probably exposes these as plain setter methods that Kotlin cannot treat as synthetic properties, for example because there is no matching getter. So I call `setLastContentFulSync`, `setLastVaultSpaceDbVersion` and `setLocaleForVaultDb` directly. I also drop the explicit type argument on `postEvent` and let it be inferred from the `true` value, since the explicit `<Any>` probably no longer fits its signature. Both points still need a check against those helpers.

Nothing else changes. The event is still posted before the time and version are stored, as the comment there says, and `syncJob` is still cleared. The version stays 24, which must match `needsVaultDbUpgrade`. Otherwise every start triggers another sync. A test should pin down that a successful sync stores a current timestamp and version 24 and posts the completion event with `true`. It should also check that the chosen locale, including the "en-US" fallback, lands in the preference before `onComplete` runs.